The shared text and layout helpers live on a class named GameplayScreen2. That name says nothing about what the class is, and it reads like a leftover second copy. Every caller, including Label's line layout, should refer to the class by a clear, descriptive name, with no change in behaviour.

Label.layoutLines measures its text through GameplayScreen2.stringLength to size the starts and widths arrays. The draw loop places each line through GameplayScreen2.alignOffset, using padding, width and the line's measured width. The class is being renamed to LaneScreen, so these two static calls have to point at the new name. They keep the same arguments and the same meaning. I am not adding forwarding methods or keeping an alias under the old name, because that would leave two names for one thing.

The rename reaches well past Label. MultiTapInput, SampleReader, TextLayout, Missile and Bundle all call stringLength, copyString, formatInt, pair, createTrack, writeKey, maxEntries and context through the old name, so they change in the same pass. Other files probably do too. Afterwards I should search for any leftover GameplayScreen2 reference and recompile. A test should check that Label still breaks lines and aligns each one exactly as it did before.